The feedback detail list item types (header, user reply, reply) now live in the `feedback` package as standalone top-level types, no longer nested under a `Feedback` model. The detail screen's click listener still refers to the old nested header type. It needs to match the fragment so the module compiles and tapping the header still opens the submit-feedback screen.

Today the click listener's case 1 reads the adapter data. If the data is not empty, it casts element 0 to `Feedback.Header` and then uses the fragment's context and `feedId`. The fragment that builds this list now adds `Header`, `UserReply` and `Reply` from the `feedback` package. The import of `com.alvozo.app.ui.feedback.detail.model.Feedback` therefore probably no longer resolves, or at least names a different type than the one actually in the list. I'm switching the import to `feedback.Header` and casting to `Header`. I'm also updating the comment so it names the right type. I'm not adding a type alias or a compatibility nested class, because the fragment has already moved to the top-level types.

The cast's precondition stays the same: index 0 is a header only when the list was built with `needHeader` and its first entry had a state. Otherwise the cast still fails, and this move leaves that untouched. Other places that reference `Feedback.*`, such as the adapter's view-type handling, probably need the same update. A test should build the list with a header and confirm that the case-1 click gets a `Header` at index 0.